When an order that has not been paid is opened from its link (the orders deep link), its result page should say the payment failed ("پرداخت ناموفق") rather than showing any other state. The mobile number on that page must also appear exactly as the buyer typed it, even when the digits "98" occur in the middle of it.

The result page for an order, `TicketBoughtFragment`, is reached through the splash screen from an `ixlevel://app/orders/<id>` link. I suspect two faults there. First, the status text probably does not treat an order still awaiting payment as failed. It may fall through to a success or neutral label. Second, the mobile shown is probably normalised by replacing "98" wherever it appears, not only as a leading country code. A number like 09129876543 would then be mangled. I still need to read the fragment and its presenter to confirm both. The fix should map "not paid" explicitly to the failed label. It should also strip "98" only as a prefix, so stored numbers that begin with the country code still display in their local form.

I'll pin this down in `OrderRulesTest`. Buy as سارا with 09129876543, then open the order's link using the id from `buy.getPresenter().orderId`. Wait for the status to read "پرداخت ناموفق", because it may load asynchronously. Then assert that `mobileTv` shows the number unchanged.